Search results scrolled in the list show wrong details. The divider above a row can be hidden on a row that isn't the first, or visible on the first, because rows get reused. Book cover images can also end up on the wrong row, or never appear, after quick scrolling. Each row should always show its own divider state and its own cover image, however the list is scrolled or recycled.

In getView, the divider's visibility is set only inside the inflate branch. It is hidden when the freshly inflated view is for position 0. When that view is recycled for another position, its divider stays INVISIBLE. A view first inflated for a later position and then reused for position 0 keeps its divider VISIBLE. The fix is to set the visibility on every bind, after the holder is resolved: INVISIBLE for position 0 and VISIBLE otherwise. The inflate-time set then does nothing useful. I keep it for now but correct its comment so it no longer says the divider is only handled there.

For images, the ImageListener currently asks listView.findViewWithTag with the request URL. That searches the whole list and can hit another row that happens to share the URL, or miss when the tag moved. Instead I capture the row's own ImageView in a final local, bookPic. The listener applies the bitmap only if bookPic's tag still equals the container's request URL. Otherwise it drops the result, because the row has been rebound. I rely on the tag being set to the URL on bookPic before the request, which the existing comment implies. This also removes the listener's dependence on listView. A test should scroll so views recycle across position 0 and check the divider per position. It should also deliver a late image response after rebinding and confirm the image isn't applied.